The RTC connector code is full of explicit downcasts when it reads typed attributes, field properties and repository state, and when it chains query-builder calls. These casts are noise, and they hide the type information the fields already carry. Callers should get correctly typed values without casting.

In deleteAttachments, the result of RtcQueryBuilder.forArtifact(handle).select(RtcFields.ATTACHMENTS) is cast back to RtcQueryBuilder. That cast is needed because select apparently returns a base-builder type, even though RtcQueryBuilder extends AbstractOslcQueryBuilder<RtcQueryBuilder>. forArtifact has the same problem with noPaging(). Elsewhere, getAttributeChecked and getPropertyChecked probably return Object, so every caller casts to String, ValueWithLabel or Boolean. The root cause is in the shared APIs: the builder methods should return the self type parameter, and the getters should return T for a Field<T>.

Fixing it there, rather than adding helper wrappers per operation, removes the casts everywhere at once. Once the signatures change, this file, forArtifact and the operation classes drop their casts. The other places that call these APIs still need a look to see whether any of them rely on Object returns. Generic return types in Java are unchecked at runtime, so a field whose declared type does not match its stored value would fail at the assignment instead of at an explicit cast. Existing tests on attachment deletion and option listing should still pass. A compile-level check that select returns RtcQueryBuilder is the point to pin down.